In the match scraper, the counter of matches that have already started is named `timeNow`, with a comment saying what it really means. The name reads like a timestamp and misleads anyone reading the stop condition. It should be renamed to say what it counts, with no change in behaviour.

The request loop walks each `div.matchmain` element. Whenever a match's time text contains "ago", it bumps a counter, and after adding a match it breaks once that counter is at least 3. The counter is called `timeNow`, and only the comment above its declaration explains that it holds the number of matches already started. Read on its own, the `timeNow >= 3` check looks like a comparison against a clock. I want the name to carry that meaning itself, so `startedMatches` it is, and the comment becomes redundant and can go.

This is a pure rename. It touches the declaration, the increment in the "ago" branch and the break condition. The threshold of 3 and the "day" branch that shifts `localTime` stay exactly as they are. The service class has a similarly vague `count` that actually tracks the highest match id, and I'm renaming it to `maxId` at the same time. No new test is needed beyond confirming that the parsed list is unchanged and the code compiles.